In `BaseSMSVerifyPresenter.onAttach`, the local variable that holds the SMS verification prompt has the vague name `str`. Give it a name that says what it holds, the statement passed to `setStatement`, so the code reads clearly. Behavior must not change.

In `onAttach`, the presenter takes the string resource `pay_verify_phone_number_with_sending_sms_code_3` through `PayResourcesUtil.getString`, calls `toString()` on it, appends `phoneNumber`, and stores the result in a local called `str`. The only use of that local is the next line, where it goes to `setStatement` on the content view. The name `str` says nothing about the value, and a reader has to look ahead to learn that it is the statement text.

I am going to rename it to `statement` so it matches the setter that consumes it. I am leaving the expression, the null-safe calls on `view` and the `var` declaration as they are, because keeping the change a pure rename makes it plainly behavior-neutral. Changing the `var` to a `val` could be a separate cleanup. The local is scoped to this method, so no other code is affected. Nothing new needs a test, and any check that the statement is the resource text followed by the phone number should still pass.